When an AppLovin MAX rewarded ad is asked to load with an ad unit ID that another rewarded ad already uses, the load fails, yet the failed ad still records that ID as its own. Its later cleanup can then disturb the ad that legitimately holds the ID. A rejected load should leave no claim on the ad unit.

Today `AppLovinMaxRewardedVideo` splits the ad ID into an SDK key and an ad unit ID. It stores `this.adUnitId` right away, before applying the privacy flags, setting up the SDK and running the "adUnitId already in use" check. If that check fails, we call `notifyListenerThatAdFailedToLoad` and return false, but the field is already set. Any teardown that keys off `adUnitId` probably acts on the ID owned by the other instance. That could mean releasing it from the in-use tracking or touching the shared `MaxRewardedAd` for that unit. I still need to look at how the destroy path uses the field.

The smallest fix is to assign `this.adUnitId` only after the in-use check passes, immediately before `MaxRewardedAd.getInstance`. The field then means "this instance owns the unit". I prefer this to adding a separate ownership flag, because a flag would duplicate what the field can already express. Nothing before the check depends on the field, since the local `adUnitId` is used throughout.

A test should load two rewarded ads with the same unit ID and confirm the second fails. Destroying the second must leave the first working. After the first is destroyed, a new load of that unit should succeed.